The map engine bridge no longer builds against the current native bindings and helper classes. Several of its methods pass arguments the native side does not take, expect return types it does not give, or call margin, map-cloud-sync and JSON helpers under names that no longer exist. The wrapper interface and its callers need to agree with the native API again, so that the app builds and the day/night check, color loading, rendering and navigation-point results behave as the engine defines them. Callers also need a way to read the current route points through the wrapper.

Right now MapEngineBridge mostly forwards each AutoMapaWrapper method to Automapa. Many of those calls no longer match the binding. loadColors and prepareWarnings pass a boolean. initLibrary passes a string. renderToSurface passes four flags. isNight returns an int. setNavigationPointAtScreenCoordinates returns a SetNavigationPointResult wrapper. The favorite and recent-location lookups pass a long where the native call probably expects an int. Beside the native calls, the bridge uses SurfaceMargins for margin offsets, JsonObjectMap and JsonHelper for the countries JSON, and isSyncEnabled, isSyncPending and scheduleSync on the map-cloud sync logic. None of these line up with what the project now provides, so the file does not compile.

I am fixing this by changing the interface to match the native side. I am not keeping the old shapes and translating inside the bridge. An adapter would keep meaningless parameters like the unnamed boolean "b", and a result object that callers only unwrapped with getWhenRefreshScreen. So loadColors, prepareWarnings and initLibrary lose their arguments. isNight becomes boolean. renderToSurface takes nvPointOnMap, driveMode and cursorDead, named after what the engine means by them. setNavigationPointAtScreenCoordinates returns the int code directly. The location IDs stay long in the interface and are cast to int only at the native call. A cast like that truncates a value beyond int range, so I should check that real IDs stay small enough.

The helper swaps are mostly mechanical. Margins come from PilotControls.getMarginOffset in both setMapSurface and updateMapSurfaceSize. Both pass true, so the two paths still produce the same offset for a given size, as their comments require. MapViewOgl uses the same helper with false for setVisibleArea. runWhenMapCloudSynced keeps its logic. The runnable runs at once unless cloud sync is enabled and settings are pending, and in that case it goes to getAndRun. The comment has to name the new method. getCountriesAsJson builds a Gson JsonObject with JsonParser.parseString. That still throws JsonParseException on bad input, so the existing catch blocks keep their job. The frequent-countries string is still fetched twice, once to check and once to parse, and I leave that as it is.

I am also adding a route-points accessor to the interface. The bridge implements it by returning AmRoute.getRoutePoints(), which needs the RoutePoints import. SetNavigationPointResult drops out of both import lists.

Callers have to move at the same time. NightDaySwitchTask drops its "!= 0" comparison. UpdateLocationTask uses the int directly. MapColorsModeChangedTask passes only the file, and its comment about the second argument is now stale. GpsStateAwareApplication calls initLibrary with no argument, which leaves its language local unused. MapSurfaceTask calls setMapSurface, setNativeSurfaceIsSet and updateMapSurfaceSize. The renderToSurface call sites matter most. The old and new flags are different things, so each caller needs a careful look rather than a positional copy, and I will search the project for them.

Tests should cover these points. getCountriesAsJson should return the countries and frequent_countries keys for valid input, skip a key when its string is empty, and skip it quietly when the JSON is malformed. runWhenMapCloudSynced should run the runnable at once when sync is off or nothing is pending, and should hand it to getAndRun otherwise. setMapSurface and updateMapSurfaceSize should give the same margin for the same width and height. The isNight and navigation-point result paths should drive day/night switching and the "result > 0" reaction just as they did before.